In the hero menu, a help topic's description is drawn as a stack of wrapped lines. Longer texts run past the bottom of the description box onto the screen below it. The text should stay inside the box. Separately, the shop's dialogs (challenge prompts, quantity and purchase messages) should be filled in the same colour as the hero menu's dialogs, so the list underneath does not show through.

Today `drawTextBox` wraps the text to the given width and draws every line at `y + i * lineHeight` with no clip. Nothing limits how far down it goes, so a topic with many lines paints well below the box. Clipping alone would just cut the text off, and the box may not be tall enough to scroll several lines comfortably. Instead I'll clip to a single line of height `lineHeight` at (x, y) and show one wrapped line at a time. The line index will be `blinkTimer / 20 % lines.length`, so each line stays for 20 frames and the text then wraps back to the first line. After drawing I'll reset the clip. One edge case: a `blinkTimer` of -1 still gives index 0 because Java division truncates, but a value below -19 would give a negative index, so I should confirm the timer stays non-negative in practice. I also need to check that `wrapText` never returns an empty array, since the modulo would then divide by zero.

For the shop, I'll add a small `GameCanvas` helper that calls `drawPanelBox` with fill 0xDFD37F and switch the `ShopScreen` dialog calls from `GraphicsUtil.drawPanel` to it. What the old panel drew inside the frame still needs a look. Tests should check that lines cycle every 20 frames and come back to the first, that nothing is left below the box, and that a shop dialog pixel reads 0xDFD37F.